The red-envelope dialogs each give their share button and close button their own view IDs, even though the controls do the same job. The dialogs should use one shared pair of IDs, so the layouts stay consistent and each dialog's click handling points at the same controls.

Right now myOnClick in this dialog switches on R.id.tv_immediately_share and R.id.iv_share_close. The share branch opens ThreePartiesShareDialogFragment when state is 1, and otherwise launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The close branch calls dismiss(). RedEnvelopeFragment does the same job with its own tv_share and iv_share_tap. The plan is to move both dialogs onto one pair of IDs, immediately_share and red_envelope_dialog_close, and keep each branch's behaviour exactly as it is. Renaming the switch labels is cheaper than keeping per-dialog IDs and mapping between them.

What else has to change: the @OnClick annotation on myOnClick still lists the old IDs. It has to be checked so it binds the new ones. Otherwise the clicks it delivers will never match a case. The layout XML also needs a look to confirm the views carry the new IDs. A test should tap share in both state branches and tap close, and check that each reaches its branch.